The preferences helper's method for deleting several stored keys at once is simply called `remove`, and takes an array of key names. At call sites it is not obvious that a whole group of keys is being dropped. I'd like this bulk-delete operation to have a clear, descriptive name that matches the tidier naming going on elsewhere in the app. Stored data and behaviour must not change.

CameraPrefs currently calls `remove(new String[]{...})` in three places. The version-0 migration sets the version to 1 and drops "VIDEO_SIZE_KEY0" and "VIDEO_SIZE_KEY1". `resetDefaults` clears its long list of setting keys, while the flash, ISO, scene and beauty keys stay because they are not in the list. `removeModuleName` clears the module name key. SplashActivity also calls the same method on every launch to purge old keys. The method is inherited from BasePrefs, so its name changes there. I should probably check whether a single-key `remove` sits beside it, which would make the bare name even more ambiguous. I'm renaming to `removeKeys` rather than adding an overload or switching to varargs. Keeping the array parameter leaves every call site exactly as it is apart from the name, and makes the bulk intent obvious.

This is a pure rename, so nothing about which keys get removed, or when, should change. I need to search the project for every other caller of the array-taking method and update them all. If any are missed, the build fails rather than doing the wrong thing quietly. Tests should pin down four things: after migrating from version 0 the two video-size keys are gone and the version reads 1; `resetDefaults` clears the listed keys but keeps the flash, ISO, scene and beauty values; `removeModuleName` leaves no module name stored; and the launch cleanup removes its four legacy keys.